The contact-group member delete task is out of step with the shared request, config and app-context APIs it is built on, which other contact tasks are being moved onto at the same time. It needs to work against those APIs so the project builds, while deleting a member behaves exactly as before: request the server delete, remove the local record, mark contacts as changed, and close the screen.

Today ContactUserDeleteTask reads hospital_id via AppConfig.getString, calls pageRequest.refresh(), and overrides parse, onResult, getSuccessMessage and getLoadingMessage from its base types. After a successful response it deletes the member through ContactDB, sets AppContext.contactChanged and calls target.finishWithDelete(). The shared layer it relies on is being renamed. Config lookup becomes getProperty, the first-page request becomes requestFirstPage, and the callbacks become parseResponse, onSuccess, getPageLimit and getStartIndex. The app-wide flag becomes AppContext.flagE, a name whose meaning is unclear. The sibling tasks (add, dept search, duty, hospital-in) are getting the same treatment, so I follow their pattern and do not add adapters.

Because parseResponse is now an override name, my own public helper parseResponse would clash with it, so I rename it to parseData, as the siblings do. It still delegates to parseResult. The two int getters keep their existing return values (2131493001 and 2131493000). Those look like resource ids more than a limit or an index, which is odd, but I keep the values so behaviour is unchanged. The order in onDeleteResult must stay the same: local delete, then set the flag, then finish. The comment above it still says contactChanged, so it probably needs a look. A test should check that a successful delete removes the local row, sets the flag and finishes the activity. It should also check that refresh sends the request with hospital_id.